In EJBTransactionUtil, getInitContext and getUserTransaction store the value they are about to return in a temporary local, and getUserTransaction first sets that local to null. Across the codebase we want these redundant locals, casts and ternaries cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now getInitContext builds a new InitialContext, puts it in initCtx, and returns it. getUserTransaction declares ut as null, assigns the cast result of initCtx.lookup("java:comp/UserTransaction") to it inside the try, and returns it. Both locals exist only to be returned. The null start value is never read, because any NamingException leads to a SuDuelKuServerException being thrown. I'll return the expressions directly inside each try. The catch blocks stay as they are, still printing the stack trace and wrapping the exception, so both methods behave the same.

The same cleanup is going into other classes: the redundant String casts in the getPrimaryKey methods, temporary Set and int locals, the Object-then-cast inside iterator loops, and a "? true : false" ternary. Nothing here changes behaviour, so no new test is needed. Existing transaction tests should still pass, and the code only needs to compile cleanly.